When the map screen comes back from another screen, its markers and their tap behaviour should survive: tapping a marker's info window must still open that shop's page. Opening the map with no extras should simply show the map with working controls.

In map_view_v3 the markers are placed and the camera moved to the last one, and the test so far only checks that state and then tears the screen down. It never covers a return from another screen. My guess is that the resume path rebuilds the map, clearing or duplicating the markers or dropping the listeners, and that opening the screen with no extras may stop before the controls are set up. I still need to read the lifecycle methods to confirm this. The fix is to do the one-time setup once and keep resume light, rather than redoing everything on resume.

The test should pause and resume, then check that the last entry in the map's marker list is the same object as before. It should then fire the info window click on it and expect a started activity whose "url" extra is the shop link. A second test should open the screen with no extras and check that it is not finishing and that the marker click listener is set.